The playback callbacks in the market screen, and the play-status animation field in the book detail fragment, carry names that no longer match what they hold. The argument is called a play URL, and the animation drawable is named after the cover. Both should say what they really are, so readers stop being misled.

In MarketActivity, onPlay and onPause take a String named playUrl. What the PlaybackListener passes is probably a voice identifier rather than a URL, though I should confirm that against the callers. onPause hides playStatusView when that argument is null and otherwise only stops the animation, leaving the indicator visible. In BookDetailFragment, the field coverAnimation is loaded from playStatusView's drawable, not from coverView. The name wrongly ties it to the book cover.

I'll rename the parameter to voiceId and update the onPause comment to match. I'll rename the field to playAnimation and update its uses in StartAnimationTask and StopAnimationTask. These are pure renames: the null check, the 200 ms delays and the visibility handling all stay the same. Because of that, the useful test is a regression one. A null voiceId should still set the indicator to GONE, and a non-null one should leave it visible with the animation stopped.